BBFilePersist can be used from several threads at once. When one thread obtains a persist handle while another releases it, the shared state inside the object can be read half-updated or torn down mid-use, which risks crashes or lost writes. Obtaining and releasing need to be mutually exclusive.

Right now obtainPersist(String, int, boolean) and release() are plain instance methods. Both start with the PatchProxy redirect check and then work on whatever state the persist object holds. Nothing stops a release() on one thread from running while another thread is still inside obtainPersist. A caller could then get back an IPersist built on state that is being freed, or the release could miss something the obtain just set up. I can't see the full bodies here, so which fields they share still needs a check, but the pairing of acquire and release points to a common resource.

The smallest fix is to mark both methods synchronized on the instance. That way they serialize against each other and against concurrent obtains, and no new lock objects are needed. The proxy branch returns early and now runs under the lock too, which is harmless. If other methods in the class touch the same fields, they probably need the same treatment, and that needs a look. A test should run obtainPersist and release in parallel threads and assert no exception occurs and the state stays consistent afterwards.